The Doudizhu hall has no way to start or cancel a random match. Users should be able to join the matching queue, which costs a ticket, and leave it again. When the server refuses, for example for lack of tickets, the user should see the reason rather than nothing happening.

DoudizhuViewModel already wraps the hall (#428) and ranking (#430) calls through ApiClient.requestWithParam with the "requestParam" key. Nothing sends the matching command yet. I'll add a method that takes the command as an Int, 1 to join and 2 to leave, and sends it on #431 with the map of "act" and confCode "ddz". I'll parse the answer as DoudizhuRoomResponse, since a match ends in a room. One method with a command mirrors requestRoom's style better than two separate methods. On failure I show the server's msg with ToastUtils.showShort. I don't push an empty value to any LiveData, because a refused match has no stale list to clear. Success needs no handling here, probably because the room then arrives by another path. I still need to check that ResponseCallback lets onSuccess be left out.

The hall call passes a bare emptyMap(). I'll give it explicit String and Any type arguments so it lines up with the new mapOf call, probably because the request method's map parameter is generic and inference is fragile. A test should pin down the act values 1 and 2, the "ddz" code, and that a failure message reaches the toast.